Callers check for empty lists through a helper class whose name, ListUtils2, is unclear and reads like a leftover duplicate. Every such call should go through a plainly named ListUtils, so the code is easier to read and has one obvious place to look.

JoinExperiencePresenter imports com.fensaria.cloud.util.ListUtils2 and calls isListEmpty on listResp.getList() before it takes the first product. Other classes use the same helper: QuotaFlowFragment, BaseListFragment, SuggestionActivity, WelfareActivity, HomePresenter, HomeFragment, IntegralCouponActivity and TradeFlowActivity. The "2" suffix says nothing about what sets the class apart. I want every caller on ListUtils instead. Keeping an alias or a wrapper next to it would leave two names for one check, so each import and call site moves to ListUtils at the same time.

Behaviour has to stay the same. The comment here says an empty list leaves the view unchanged, and the comment in WelfareActivity says a null or empty list keeps the items already shown, so ListUtils.isListEmpty must return true for null as well as for an empty list. I still need to confirm that ListUtils exists and has that contract, and I need to search the whole project for any remaining ListUtils2 references. The null-response check and the null first entry are handled outside this call and do not change. A unit test should pin isListEmpty to true for null and for an empty list, and to false for a list with one element.